MainActivity is cluttered with explicit casts that no longer do anything. They appear on the results of findViewById calls and on the CustomToast passed to VdsAgent.showToast. They add noise, and lint or the IDE flags them as redundant. Clean them up so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Several places in MainActivity cast results to a type the compiler can already infer. In onScrollTop, the view from the fragment's getView().findViewById(R.id.home_scrollview) is cast to MyScrollView. The bottom-bar selection code casts findViewById(layoutId), findViewById(imageId) and findViewById(textId) to LinearLayout, ImageView and TextView before assigning them to barLayout, barImageView and barTextView. The back-press handler casts a CustomToast to Toast before handing it to VdsAgent.showToast. Since findViewById is generic over its return type on the support and platform APIs this project probably targets, the target type is inferred from the assignment. For the toast, CustomToast is passed as a Toast, and the cast there is at best an upcast, so removing it changes nothing as long as CustomToast is indeed a Toast subtype. That still needs a quick check.

I drop the casts without touching the surrounding logic. The generic findViewById still does an unchecked cast at runtime. A wrong view type would still throw ClassCastException, just at the assignment instead of at an explicit cast. The null handling is also unchanged: barLayout and the others are dereferenced right after lookup, exactly as before. No other file needs changes. Verification is simply that the project compiles, lint no longer reports redundant casts here, and the bottom-bar selection, scroll-to-top and double-back-to-exit toast behave as before.